The web store helper still calls accessor and setter names that the collection sub-item model and the popup subscribe event no longer offer under those spellings, so the file falls out of step with the classes it uses. The call sites should be brought in line with the current method names, with no change in behaviour. The popup's source type must still be recorded before the restore/purchase branch, and collection sub-items must still be sorted into SKU, look, special and other guid sets.

The helper touches two outside APIs here. When it handles a web store link, the parser reads the source type, and the helper passes it to PopupSubscribeEvent before deciding between handleIapRestore and the purchase path. The comment says this ordering is deliberate: both paths must report the source. The categorisation loop reads each CollectionSubItemInfo's api type and type. SKU-type items contribute their SKU guid. Makeup items go to looks, special categories or other categories, keyed by their own guid. These calls use setSourceType, getSkuGuid and getGuid. The target classes probably expose setSource, getSkuGUID and getGUID now, which is why this file needs updating. Other files in the same effort rename SKU-related methods too, so this looks like one consistent pass of renames rather than a behavioural change.

I keep the fix to a one-for-one substitution of names. I am not adding adapters or keeping old aliases, because nothing in this file gains from that. The statement order stays the same, and so does the branch logic: the SKU-versus-makeup-item test, the LOOKS check, the BeautyMode.UNDEFINED guard and the CategoryType.isSpecialCategory split. I still need to check that getGUID and getSkuGUID return the same values the old getters did, and that setSource keeps the same meaning. A test should show that the source type is recorded on both the restore and purchase paths. It should also show that a mixed list of sub-items lands in the same four guid sets as before.